The booking summary screen no longer builds now that the summary repository exposes its restaurant as nullable and restaurant ids are read as Kotlin properties. It needs to compile again, and cancelling a booking and calling the restaurant must keep working as before.

When a booking is cancelled, the activity reads the restaurant from summaryViewModel's repository. It already treats that restaurant as a nullable RestaurantCompact and leaves resId empty when there is none. But it fetches the id with getId(), which probably no longer resolves now that the model exposes id as a property. In the call-permission callback for request code 6, it reads repository.restaurant.phone and .id directly, as if restaurant were non-null. Once restaurant is typed nullable, neither read compiles.

For the cancel path I only switch to the id property and keep the empty-string fallback. For the permission path I assert non-null with !!, matching the existing !! on summaryViewModel. A safe call with an early return would silently drop a call the user just granted permission for. The assertion keeps the current failure mode if the restaurant is missing. Tests should pin down an empty resId when no restaurant is loaded, and ZCaller getting the restaurant's phone and id once permission is granted.